The tests for the video course screens leave gaps in coverage. After sorting by "价格从高到低", the course-list check only looks at the first name, so a list that repeats or drops rows would still pass. Nothing checks that the search box in the course list's own action bar searches. Nothing checks that a visitor who has not logged in can play a chapter of a free course from its details screen. We want the tests to pin down these behaviours so a regression in any of them is caught.

The sort check in the programming list test picks "价格从高到低" and then waits until the first shown course name is "Python 数据分析". The assertion after it compares only the prices. A refreshed list that still holds stale rows, or duplicates the top one, could meet the wait and slip through whenever the prices happen to line up. I want the wait to hold on the whole list, exactly "Python 数据分析" then "Java 入门到实践". That pins down both the order and the count, and it also makes the wait end only once the reload has fully landed.

The search test covers the online search screen but not the bar on ClassListActivity itself. I'll reuse programmingList(), type "python" into et_actionbar_search, and click imgbtn_actionbar_search. Then I wait until the shown names equal just "Python 数据分析". This probably shows the search is case-insensitive, with the list replaced rather than appended to. Waiting rather than asserting right away matters because the results load on a background thread.

For the visitor case I'll add a test that calls store().setLogin(false) and then sysKey(), which presumably gives the app a system key so it can still reach the server. It opens details("v3"), taps the "常用函数" chapter row, and idles the main looper. It then asserts that the last player created is in ShadowMediaPlayer.State.STARTED. I look at the latest player, not the first, because the details screen may already have made one for a preview. I still need to confirm that v3 is a free course in the fixtures and that its chapter list shows "常用函数". If playback is really blocked for logged-out users, this test should fail and show it.